The helper in DBSaver that breaks a stored delimited string into a list of items is called getIt. That name says nothing about what it does. Every caller reads patient ids, archive lists, photo storage and dates, colored patients, custom analyses, and autocomplete entries through this helper. Readers have to open the method to learn that it splits on a terminator character. Give it a name that describes the behaviour, with identical results, so call sites read clearly everywhere it is used.

The helper walks the input one character at a time and builds up an element. Each time it meets the given character, it adds the element to the list. The doc comment spells out the semantics: "a:b:" gives [a, b], "a:b" gives only [a], and an empty segment between two separators is kept as "". It is used with '|' for id and archive lists, ':' for analysis types, and '\u0001' in restoreConfiguration. The name getIt hides all of this, so I am renaming it to splitList.

I am keeping this to a pure rename and not switching callers to String.split. String.split would keep a trailing unterminated segment that getIt drops. The terminator behaviour is something callers probably rely on. For example, the PhotoActivity comment says each date gets a '|' terminator so the split loops read it. Changing the semantics here would risk silently adding phantom or missing entries. The signature and body stay the same, and only the identifier changes.

The method is public and called from many classes: DBSaver itself in moveToArchive, moveFromArchive, deleteGuy and restoreConfiguration, plus Backuper, Archive, MainActivity, PhotoActivity, EditPatient_PageFragment and probably others. Every call site has to be updated in the same change or the build breaks. The comment in PhotoActivity that mentions getIt by name should follow too. There is no old alias to keep. A test should pin the existing behaviour under the new name: "a|b|" gives [a, b], "a|b" gives [a], "a||b|" keeps an empty middle element, and empty input gives an empty list.